Per-project services such as the custom tree file system, data providers, the password checker, device hooks and the customizer are not found through the GridVis project's lookup. Each one has a per-project factory, but nothing registers it. Each service should be reachable from the project's lookup under its service interface, with one shared instance per project.

In CustomTreeFileSystem, the static factory oneInstancePerProject(Project) hands back a per-project instance cached by HELPER. Nothing connects that factory to the project lookup, so anyone asking the project for an ICustomTreeFileSystem probably gets nothing unless some other code wires it in. The same gap exists in many classes, for example OnlineValueProvider, the IDataProvider implementations, BasePasswordChecker, DeviceSyncHook and MyCustomizerProvider. Each already has the same static factory.

I'll annotate each existing factory with @ProjectServiceProvider, giving the service interface and the project type "de-telranix-pasw-project-GridVisProject". I won't write a new provider class. Keeping the HELPER-backed factory means a direct caller and the lookup get the same instance. DeviceSyncHook lists both of its interfaces. Several IDataProvider classes share one interface, so lookupAll has to return all of them. I still need to check whether the project already merges these entries through the lookup-merger mechanism. A test should confirm that the lookup of a GridVis project returns the exact instance that oneInstancePerProject returns.